The payment activity for offline orders uses bare numeric literals where framework constants exist. Rounding calls pass the integer 4 as the BigDecimal rounding mode. The show/hide password toggle passes hex values such as 0x91 and 0x81 to setInputType, and trailing comments explain what those numbers mean. A reader can't tell what the code does without looking the values up, and the comments can drift from the code. Replace these magic numbers with the named framework constants so the intent reads directly from the code. Rounding of payment amounts and the password field's behaviour must stay exactly the same.

In this activity, setBigDecimals rounds a double to two decimal places by calling setScale(2, 4). Two spots in the payment submission path do the same to compute paySilver: they build a BigDecimal from totalAmount * 100, call setScale(2, 4), and send (int) money. The password visibility listener sets the EditText's input type to 0x91 when the box is checked and to 0x81 otherwise. Each of those calls has a comment naming the InputType flags it stands for. None of this is broken. The problem is that the literals hide their meaning. The 4 in particular relies on the reader knowing which rounding mode has that ordinal.

I want named constants that compile to the same values, so behaviour can't change. The integer 4 is BigDecimal.ROUND_HALF_UP. The comment above the paySilver code already says "rounded half-up", so using that constant matches what the author meant. I could move to the RoundingMode.HALF_UP overload instead, which is the more modern API. But the existing code uses the int overload, and ROUND_HALF_UP keeps exactly the same method call with a readable argument. For the input types, the comments spell out the flag combinations. Writing InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the same with TYPE_TEXT_VARIATION_PASSWORD, lets the comments go away because the code says the same thing. Those ORs should produce 0x91 and 0x81. I'll confirm against the framework values rather than assume it.

Beyond the edits, the only other change is importing android.text.InputType. BigDecimal is already used, so it is presumably imported. I'll leave the surrounding logic alone. That includes the (int) cast and the construction of new BigDecimal from a double product. This is a readability cleanup, not a rework of the money arithmetic.

A test should pin the paySilver values the existing comment describes, for example that 12.5 produces 1250. It should also pin that setBigDecimals rounds half-up at two places. For the password toggle, the test should check that the EditText's inputType equals the expected flag combination in each checkbox state, with the cursor still placed at the saved index.